In MFPWriteRecordCommand, the code that builds the write-record command header uses meaningless local names (bytes1 through bytes4). This makes it hard to see which bytes are the file number, the offset, the length and the combined header. Rename these locals so the header layout is clear when reading or reviewing the code. Behaviour must not change.

Right now the method builds a byte array from the file number. Next it encodes `this.offset` and `this.dataToWrite.length` as 3-byte little-endian values through the shared factory cast to `ByteCodec`. It then concatenates the three arrays in that order and passes the result to `commandAPDU.setCommandHeader`. The data itself is set separately with `setCommandData`. The logic is fine. The names `bytes1`–`bytes4` just hide what each piece is, so a reader has to trace each call to learn the header layout.

I will rename them to `fileNumberBytes`, `offsetBytes`, `lengthBytes` and `commandHeader`. The calls, their arguments and the concatenation order stay exactly as they are. I considered also pulling the repeated `(ByteCodec) ConnectionHolder.getSharedFactory()` cast into a local. That would widen the change beyond naming, so I'm leaving it alone. These are method locals, so nothing outside the method needs updating. The step/counter logic that follows is untouched. A test only needs to confirm that the header bytes are unchanged: file number, then a 3-byte LE offset, then a 3-byte LE length.